In the controllers' OkHttp response handlers, the response body string is declared as null and then assigned on the next line. That extra step adds noise and obscures intent. Each variable should be declared where it is first assigned, so the handlers read clearly and consistently.

In DoctorDetailsUpdateController, both onResponse callbacks declare String resp = null and then assign response.body().string() right after. The null is never read, so the split is just noise. It also hints that resp might be null later, which it can't be at that point. Merging the two into one declaration with the initializer keeps the behavior the same. The body is still read exactly once, logged, and parsed into a JSONObject inside the same try block.

The same pattern, and the same cleanup, shows up in other controllers too. There are the response handlers in DoctorMedicineListController and DoctorDetailsController, the output variable in PatientDetailsController, and the url variable in AddTestController. While I'm there, I'm also dropping the redundant toString() on getAbsolutePath(). I'm not changing error handling or response parsing here. A test would only need to confirm that parsing a known JSON body still fills the same department lists as before.